The public methods on BbManager carry an unexplained "2" suffix: initialize2, startMonitoring2, registerFcmToken2, setExtraInfo2, confirmTermsOfUse2, and others. Integrators have to write these odd names in their apps, while the SDK's own log lines and docs already speak of initialize(), startMonitoring() and so on. The API should use the plain names (initialize, startMonitoring, registerFcmToken, setExtraInfo, registerContentLog, isTermsAgreed, createNotificationChannel, and the rest) with unchanged behaviour. The bundled sample app and tests should call them that way too, so the surface an integrator sees matches its documentation.

Most of BbManager's entry points, public and private, end in "2". This covers initialize2, startMonitoring2, sendNotificationToApp2, enqueueSendLogs2, enqueueNotifiedContents2, getNotifiedContents2, registerContentLog2, registerFcmToken2, setExtraInfo2, setNotificationSmallIconResId2, confirmTermsOfUse2, createNotificationChannel2, isTermsAgreed2, onAppBecomeActive2, onAppBecomeInactive2 and onReceiveRemoteMessageData2. The private helpers enqueuePeriodicWorker2, enqueueScheduledSendLogs2, enqueueScheduledUserStatus2, enqueueApiKeyWorker2, enqueueRegisterFcmToken2 and sendPermissionStatus2 have it too. Yet every debug line inside them already logs the bare name, for example "initialize() start" and "enqueueSendLogs() start". Neighbours such as enqueueMonitoringBeacon, enqueueScheduledMonitoringBeacons, runPeriodicTask and isBleSupported never had a suffix. The suffix carries no meaning I can find, and it leaks into every integrator's code.

The need is a consistent, readable API. I rename each method to its plain form and leave every body untouched. The scheduling logic stays the same. So does the monitoringPending retry on BB_TERMS_AGREED and BB_APIKEY_AUTHORIZED, the apiKeyAuthorized reset in initialize, and the FCM token being held until it registers. Only the names change. I also fix the comments and KDoc that mention the old names: the note on processLifecycleObserver, the [getNotifiedContents2] link, and the remarks about initialize2, sendNotificationToApp2 and startMonitoring2. That way the docs keep resolving.

I considered keeping the suffixed methods as deprecated forwarders to the new ones. The code gives no hint of a version without the suffix that these would sit alongside. Keeping both would also double the surface I want to clean up. This is the point to make a clean rename. Anyone who compiled against the old names will need to update their calls. I accept that, and it should be noted for integrators. BeaconEvent2 is a type, not a method, and is outside this task, so I leave it alone.

Before settling the new names I need to check that BbManager has no existing member called initialize, startMonitoring, getNotifiedContents and so on with the same parameters. A clash there would be a compile error or a silent overload change. createNotificationChannel on BbNotificationManager is a different class, so the delegation inside createNotificationChannel is unaffected. The Java callers use the same names, and Kotlin compiles these methods with no JVM name changes, so the new names are what Java sees.

Every caller has to follow. Inside BbManager that means runPeriodicTask, initialize, the observers in enqueueApiKeyWorker and the user-status reschedule, setExtraInfo, confirmTermsOfUse, and ProcessLifecycleObserver's onApplicationStart and onApplicationStop. Outside it, BbGeofenceManager calls enqueueSendLogs and sendNotificationToApp. The sample's AnalyticsApplication and SplashActivity call initialize, registerFcmToken, registerContentLog, setExtraInfo, isTermsAgreed, confirmTermsOfUse and createNotificationChannel. The test helper SdkHost and BbManagerTest need the same updates. Other modules, such as the FCM service or the terms activity, probably call onReceiveRemoteMessageData or sendNotificationToApp. I still need to search the whole project for any remaining "2"-suffixed call, and also check README or sample documentation.

For tests, the existing BbManagerTest cases are the right pin once they use the new names. The notified-contents page test should still return ids 301 and 303. The failed DeviceTokenWorker registration should still end FAILED. Two registerContentLog calls within the same minute should still store a single log. setExtraInfo should store "device-7" as extra1 and send it at once. SdkHost.initialize and the terms-agreed path through sendNotificationToApp should still start monitoring. If these pass unchanged apart from the names, the rename has kept behaviour intact, and a clean project-wide build confirms no caller was missed.